In the fullscreen branch of VideoPlayer, where currentScreen is 2, the AudioManager obtained from the system service sits in a variable called `window`. Right below it, the activity's real window gets its keep-screen-on flag, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When currentScreen equals 2, the code sets up the texture view and then fetches the AUDIO_SERVICE, casting it to AudioManager but storing it in a local named `window`. It then requests transient audio focus through that variable. The next statement calls `JZUtils.scanForActivity(context).window` to add FLAG_KEEP_SCREEN_ON, and that is a real Window. Having two different things called "window" in adjacent lines invites a misreading, or a later edit that grabs the wrong one. The fix is purely a naming problem.

I'm renaming the local to `audioManager`, which matches its type, and updating the one place that uses it, the requestAudioFocus call. The arguments stay the same: Jzvd.onAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The variable is scoped to this block, so nothing else refers to it. No new test is needed. The existing fullscreen path should still acquire audio focus and keep the screen on exactly as before.